During customer CSV import, a row rejected for another reason (such as a missing name or a bad email) still claims its phone number. A later valid row with that number is then wrongly rejected as "sudah dipakai". Only accepted rows should claim a phone number.

The validation loop in CustomerCSVHelper checks the phone with `!phones.add(phone)`. That records the number in `phones` as a side effect of validation, before the `errors.isNotEmpty()` check decides whether the row is kept. If the row also failed the name or email check, it goes to `invalid` and is skipped, but its phone stays in the set. A later correct row using that number gets a duplicate error it should not get. The cause is mixing the membership test with the insert.

I'll split the two. Validation only tests `phone in phones`, and the insert happens after the `errors.isNotEmpty()` early `continue`, right before the Customer is built. A null phone, from an empty cell, never touches the set, same as now. A test should cover an invalid row with phone X followed by a valid row with phone X: the second row must be imported. Two valid rows sharing a phone must still flag the second one.